Installing a downloaded APK breaks when the app is built with an application ID other than the one hard-coded into the installer's content URI. The FileProvider authority has to match whatever package the app actually has, or the install intent fails to open. Tests should confirm that the installer's URI resolves and that the file contents come back intact.

Right now InstallUtil builds the content URI from a fixed authority string ending in ".fileprovider" and passes it to FileProvider.getUriForFile. The manifest probably declares the provider as the package name plus ".fileprovider", so any flavor or applicationId suffix makes the two disagree. The lookup then fails and the installer never gets a usable URI. Deriving the authority from mAct.getPackageName() keeps both in step with no extra configuration, which is simpler than adding a per-build constant. The manifest's provider declaration still needs a look to confirm it uses the package-name placeholder.

For tests, the shared base class needs two things. FileProvider keeps a static sCache of path strategies keyed by authority, and that cache outlives a single test. So my reset step clears it by reflection, the same way it already nulls EventBus's defaultInstance. A helper that opens the URI through the app's ContentResolver and reads it as UTF-8 with Okio lets a test do what the installer does. The test should check that the URI opens and returns exactly the bytes written to the APK path. A path outside the configured paths should still fail.